When a search by name returns a generic place, such as a campground called "Bridge Bay", the app labels the result as a landowner result. That is wrong, because the user searched for a place, not a parcel owner. The mode may also change how the result is shown or handled. Generic search items should come back as location results.

In QueryGQLByLocationImpl, the code that builds a result from a GenericSearchItem node sets a marker position, nearby, geoBoundary, onXType, and icons. It also hardcodes searchMode to SearchMode.LANDOWNER. Every generic item, including a named campground, is therefore tagged as a landowner hit. That mode probably decides how the result is presented or acted on downstream. The fix is to set SearchMode.LOCATION at that spot. I could try to derive the mode from onxType or searchScopes instead, but nothing in this mapping suggests a landowner case for generic items. A single constant keeps the change small. I should still check whether any caller relied on LANDOWNER coming from this path.

In QueryGQLByLocationImplTest I'll add a test with a minimal "Search" response. It holds one GenericSearchItem with onxType "campground" and a point, and every optional field is null. Querying "bridge" should return exactly one result whose searchMode is LOCATION. Comparing the whole list of modes also confirms that nothing is dropped or duplicated when all the optional fields are absent. The test needs an import of SearchMode.